The fragment class behind the first tab of the wallet screen is named `WalletFragment2`. That name says nothing about what it shows, and it reads like a leftover copy of `WalletFragment`. I want it renamed to say it is the coin wallet, with no change to how the wallet screen behaves. Clearer naming helps anyone who has to maintain these two tabs.

Today `WalletActivity` builds a `TabPagerAdapter` from two fragments, a fresh `WalletFragment2` followed by `WalletFragment.newInstance()`, and binds that adapter to the view pager and the swipe-back layout. `WalletFragment` also calls the static `WalletFragment2.openWhatsApp(getActivity())` from its feedback-number click handler. So the class is used both as a tab page and as the home of a shared helper. The numbered suffix hides both roles, and it suggests a second version of `WalletFragment` when it is really a separate coin tab.

I'm going with a plain rename to `CoinWalletFragment`. It is a pure rename, not a move of `openWhatsApp` into a utility class, which keeps the change small. Every reference has to follow the new name: the import and the adapter construction here, the `openWhatsApp` call in `WalletFragment`, and probably a few more places, such as layouts or manifest entries, that I still need to search for. Tab order stays the same, with the coin fragment first. There is little to test beyond the build succeeding, the first tab still showing the coin wallet, and the feedback number still opening WhatsApp.